The chart area code compares axis annotation methods, annotation rotation and axis placements against bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell what these values mean without looking up the axis class. The comment meant to explain the placement numbers is also wrong: it calls 5 "value" and 4 "index", while the real meanings are origin and anchored value. These checks should use the named constants the axis class already exposes, and the comments should match, with rendering behaviour left exactly as it is.

Several places in JCChartArea check axis state against raw integers. The user-annotation scan treats `getAnnotationMethod() == 1` as value labels. The rotation scan treats `annotationRotation == 4` as rotated. The radar radius step checks `getAnnotationMethod() != 0`. The largest case is `preDraw3DAxes`. It turns placements 5 and 4 into 1 or 2 when they fall on the other axis's limit. It swaps 1 and 2 for reversed axes. It then picks a draw order from many combinations of 1 and 2. All of this logic only makes sense if you already know the numbers.

The need is readability, and the comment above `preDraw3DAxes` shows it. It says "1 = min, 2 = max, 4 = index, 5 = value", and the inline comment speaks of placement "by value or by index". The code contradicts both. For placement 5 it compares against the other axis's `getOrigin()`. For placement 4 it uses the axis's own `getPlacementLocation()`. So 5 means placement at the origin and 4 means placement anchored at a value. A misleading comment next to magic numbers is worse than no comment, so I will drop the numeric legend and reword the inline comment in terms of origin and anchored value.

My approach is a straight substitution: `JCAxis.VALUE_LABELS`, `JCAxis.ROTATE_OTHER`, `JCAxis.VALUE`, `JCAxis.ORIGIN`, `JCAxis.VALUE_ANCHORED`, `JCAxis.MIN` and `JCAxis.MAX` replace the literals. I considered a local enum or private constants in this class, but that would create a second source of truth that could drift from JCAxis. I also considered reworking the draw-order branches, but that mixes a behaviour risk into a naming cleanup. Every branch in the 3D ordering stays structurally the same. Only the operands get names.

The main hazard is that two different value families share the same number. 4 is both a rotation value and a placement value, and 1 is both an annotation method and a placement value. I have to pick the constant from the right family at each site. That means `ROTATE_OTHER` for the rotation check, `VALUE_ANCHORED` for placement, and `VALUE` for the annotation method in the radar step. Before relying on this, I need to check in JCAxis that each of these constants has exactly the value of the literal it replaces. If any one differs, the user-annotation detection, the radar edge-label handling, or the 3D axis order would silently change. The reversed-axis swap also needs care. It must still map MIN to MAX and MAX to MIN, and leave ORIGIN and VALUE_ANCHORED placements alone when they did not land on a limit.

The two comments above the annotation-method and rotation checks still mention "1" and "4". They do no harm next to named comparisons, but they are now redundant. No other file needs to change, because the constants already exist on JCAxis. The 3D predraw ordering comment "neither at min/max" still reads correctly.

Since the intent is purely behaviour-preserving, a test should pin the current outcomes. For `preDraw3DAxes`, it should build x and y axes with each combination of MIN, MAX, ORIGIN and VALUE_ANCHORED placement, with and without reversal. It should check both the right-up and left-down depth directions, and assert the order in which `preDraw` is called on each axis. It should also check that a value-labels axis with a non-empty user label list is detected as user-annotated. Finally, it should check that a radar chart with a non-VALUE annotation method still triggers the edge-label radius adjustment.